The list adapters (JYH vouchers, voucher tabs, both rebate lists) still bind their rows through the generic BaseHolder. That type no longer fits what these BaseQuickAdapter subclasses need. Each adapter should use the adapter-specific holder in com.base.holder, with behaviour unchanged.

JYHVoucherAdapter is declared as BaseQuickAdapter<JYHVoucherInfo, BaseHolder>, and its convert takes a BaseHolder. The sibling adapters follow the same pattern: JYHVoucherTabAdapter, RebateFirstAdapter and RebateSecondAdapter. Each guards against a null item by returning early. The holder type sits in both the generic parameter and the convert signature, so the two have to change together. If they don't, convert no longer overrides the base method and the build breaks. I swap the import to com.base.holder.BaseAdapterHolder and update both places in every adapter. I keep the parameter name and the body as they are, so binding behaviour stays the same, including the null early return that leaves a recycled row showing its old content.

I leave BaseHolder alone, since other code may still depend on it. I still need to look for any other BaseQuickAdapter subclasses that use it and update them the same way. The check is that the project compiles and that each list binds its rows exactly as it did before.